The image loader in ThirdPartyAdapter uses project-local bitmap crop and corner transformations, and the adapter also implements a project-local event logging interface. These duplicate what the image and event-bus libraries already provide. Switch to the library equivalents so thumbnails stay 180 by 180, center-cropped with rounded corners, and the in-house copies can be retired.

Right now the thumbnail loader asks Glide for a 180 by 180 bitmap and applies CropTransformation followed by CornerTransformation, both imported from the local bitmap package. The adapter also lists EventLogger from the eventlog package among its interfaces. I want to rely on Glide's own CenterCrop and RoundedCorners, and on the event bus library's Logger, instead of keeping our own versions. Order matters for the transform. Crop has to run before the corners, otherwise the rounding gets clipped, and the existing comment already records that the crop is passed ahead of the corner one. So I keep CenterCrop first. RoundedCorners needs an explicit radius, and I pick 8. I probably need to check that this is close to whatever CornerTransformation used by default.

Swapping EventLogger for org.greenrobot.eventbus.Logger changes the contract. The class now has to implement Logger's log methods. Any overrides written for EventLogger must be renamed or adapted, and callers that typed the adapter as EventLogger need a look. A test should confirm the loaded bitmap is 180 by 180 and has transparent corners, and that the adapter can be passed wherever a greenrobot Logger is expected.